The JSON-object template parser works, but the methods that read animation items, template properties and keyframe nodes are very hard to follow. Each one hides a simple loop over keys inside nested endless loops, maps key strings to hash codes and then to numbered slots, and only then to builder fields. The mapping from a key such as "39" to duration cannot be checked at a glance. Some names are also misleading, such as the "cont" parameter and a catch variable named like a timestamp. Please make these methods readable and keep the parsing results exactly as they are.

Right now parseItem, parseProperty and the key loop in parseNode share one shape. A raw Iterator is wrapped in nested while(true) loops, three deep in parseItem and parseProperty and two deep in parseNode, and an inner do/while that skips empty keys and returns builder.build() once the iterator runs out. Each key goes through a switch on key.hashCode() with equals checks that sets a byte keyIndex, and a second switch on keyIndex assigns the builder field. The indices are in a different order from the keys: "29" is 0 and "28" is 1, and in parseItem "39" is 4 while "32" is 5. To learn which key fills which field you have to read both switches and match them by hand.

Java's switch on a String already does a hashCode dispatch plus an equals check, so switching straight on key gives the same matching with no lookup table to keep in step. With the iterator typed as Iterator<String>, the cast on next() can go. A plain while (keys.hasNext()) loop that continues past empty keys and returns builder.build() after the loop has the same control flow as the nested loops. I'd rather switch on the key directly than keep keyIndex and give it named constants, because the constants would just be a second name for each key. The reader-based parser has the same hashCode table, and I'll clean it up the same way so the parsers stay alike.

The main risk is getting a mapping wrong while I move it, so I'll carry each field over one by one. For items: "29" id, "28" name via optString with a null fallback, "30" values, "31" startDelay, "39" duration, "32" repeatCount, "33" repeatDelay, "34" repeatMode via optInt with fallback 1, "35" interpolatorType, "36" interpolatorArgs. For properties: "22" type, "23" name, "24" value, "25" json. For nodes: "2" children, "21" properties, "27" animations, and every other key goes to the default branch that calls ValueConverter.convert. A string switch throws on a null key, but TextUtils.isEmpty runs first and skips null and empty keys, so that case never reaches the switch. In parseNode the v != null check stays in front of the switch.

The rest is small renames with no change in behavior. reportStatistics gets "count" in place of "cont". The JSONException variable becomes e, so it no longer looks like the long t timestamp in the try block. The children counter l becomes count, and I'll update the comment that mentions it. The perfEnabled setup folds into a single assignment with the same "dltpv" check against 1, and it is still only computed when the static field is null. The children filtering, the copy down to count elements, and the one-slot-per-element arrays for properties and animations keep their logic.

I'm keeping the behavior as it is on purpose. The unchecked JSONArray casts, the timing that only counts object and array results, and the static caching of the switch all stay, along with their comments. Fixing any of those would change behavior, and it should be done separately so this cleanup stays easy to review.

A test should feed an item object with every key from "28" to "36" plus "39" and check each builder field. It should do the same for a property with "22" to "25". It should check that empty and unknown keys are ignored in items and properties, that "34" with a non-numeric value gives 1, and that a node whose "2" array has a null or rejected child ends up with a children array shortened to the valid children, in their original order. Running the same input before and after the refactor and comparing the resulting Keyframe trees is the simplest way to catch a swapped key.